Several Java-written Compose call sites cannot reach the real Compose API. A toggleable settings row, a content-clipping draw lambda, an RTL-mirrored arc drawing, a pointer bounds check and a "like" button icon all go through unrelated helpers with unclear names and mismatched types instead of the Compose calls they mean. As a result they neither compile cleanly nor behave as intended. I want each of these places to call the genuine Compose operation: toggleable with a semantic role, material3 Icon with a tint, Rect.contains, and a DrawScope transform that saves, clips or scales, draws and restores. The behaviour should then be exactly what Compose defines.

The interop file already exists for this reason. Kotlin gives inline value-class functions names Java can't spell, so each helper here wraps one real call and takes plain Java types, such as packed longs for Offset. The broken call sites need the same treatment. Role, ClipOp, Color, Offset and Size are all value classes. A Java caller cannot build them or pass them to toggleable, Icon, Rect.contains, DrawTransform.scale or clipRect directly. That is probably why these sites ended up pointing at NetworkConfig, TaggedDelegate, ExceptionResult, BuiltinSerializers and Checks, none of which have anything to do with the drawing or semantics being done.

I'll follow the existing pattern and pass enums as ints. For Role I'll map 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image, with anything else becoming DropdownList. The nearby-resorts row passes 2, so it gets Switch, which fits its switch. There will be two toggleable overloads: a short one for the common case, and one that takes an interaction source and an indication. ClipOp gets 0 for Difference and everything else for Intersect. The clipping lambda passes 1, which means Intersect. Colors and offsets cross as longs. The tint becomes Color(tint.toULong()), and the pivot and the contained point become Offset(packed).

For the draw transforms I want to copy what withTransform does inline. The caller saves the size and the canvas, runs the transform and the block, and then restores. I'll split this so the Java side keeps its try/finally. drawContextSize reads the packed size before the block. After it, restoreDrawContext calls canvas.restore() and writes Size(size) back, and it runs from the finally block so that a throwing draw still undoes the clip or the mirror. This means the RTL arc site must call getCanvas().save() itself, where it now calls getTransform().apply(). Otherwise the restore would pop a save that never happened. The mirror becomes a scale of -1 by 1 around the center, not a call into a "rotateAroundPivot" helper.

The Icon wrapper is @Composable. Java therefore passes the composer and a changed mask after the real parameters, and the like button's call drops its extra trailing int to match. The value it passes, likeIcon(), must be typed as ImageVector. The pointer bounds check builds a real androidx Rect and calls rectContains with the packed offset. Whatever clampOffset expects probably needs a look, because it now receives that Rect. The Spacer and Transition fixes elsewhere don't go through this file.

Tests should pin down the int mappings, since a wrong index gives the wrong Role or ClipOp without any error. They should check that drawContextSize and Size(size) round-trip through the packed long, and that a block that throws still leaves the canvas save count and the size where they started. rectContains needs cases on each edge, and the expected inclusiveness should be checked against Compose's own Rect.contains, not assumed. The tint should also keep its exact color bits after the toULong conversion.